Several game-action classes have names that do not say what they do: the skill action type, the line-spawn effect, the skill part base, the shot data and the projectile sprite. The names should be clarified across the codebase so the code reads consistently. Behaviour must stay exactly the same.

DirectionalSpawner is a listener. It holds a reference to the effect that created it (stored as move) and to the owning skill action. Both are typed by class names that are being renamed project-wide. LineSpawnEffect becomes RandomMoveAction and SkillAction becomes ActionSequence. Alongside these, SkillPart becomes CardTemplate, ShotData becomes ActionData and Projectile becomes AnimatedSprite2. In this file I only need to retype the two fields and the matching constructor parameters. The constructor's argument order and assignments stay as they are, so RandomMoveAction.apply can keep passing this, scorer, actor, direction, map, actor and skill in the same order.

This is a pure rename, not a restructuring, so I don't touch the spawning logic. I also keep the package-private visibility and the final fields. The same retyping has to happen in PointSpawner, SpreadIterator, AdjacentTileAction.apply, the Effect subclasses and the tests. There is probably more I should search for as well. No new test is needed. The existing EnemyAiTest should still compile and pass once it uses the new names, and that shows behaviour is unchanged.